The codebase has a single Logger, but it is imported under several different package names (app.log, app.logging, logging, c2, app.logger). Samsung-only Build.VERSION fields are also read directly in several places. The goal is one consistent Logger import everywhere, and SEM version reads that go through one shared place, so the code compiles and stays maintainable.

SALogUtil imports Logger from app.log. Other files use logging, app.logging, c2 or app.logger for what is meant to be the same logger. This scatter makes the build fragile. The fix is to settle on log.Logger across every file that logs, not to patch this one file alone. SALogUtil also reads Build.VERSION.SEM_PLATFORM_INT directly, and that field exists only on Samsung's framework. DeviceFeatures reads SEM_INT the same way. Routing both through semhost.BuildVersionSem puts the vendor-specific access in one place, and DeviceFeatures gets the same treatment for semCheckScreenSharingSupported.

The arithmetic stays the same. major is platformVersion / 10000, so 130500 still gives "13.5", and the null-application early return is untouched. Further files not yet checked probably still need the same import swap. A test should confirm that a known platform integer formats to the same major.minor string, and that a null application leaves isInitialized false.